The header bar has three rough edges. The back icon is drawn at its natural size, so large icons overflow or look wrong and the tap area is cramped. When the bar is transparent and the status bar colour is set, the white title sits on whatever is underneath and can be unreadable. Activities that handle clicks by view id cannot tell the right-side area apart, and taps on the right text never reach them as a tap on that side. All three should behave predictably.

Today `backView` uses `ScaleType.CENTER` with no padding, so the drawable is shown unscaled. I'm switching it to `FIT_CENTER` with dp(14) padding on every side. That scales the icon to a consistent size inside the view while the view itself stays the touch target. In `setStatusBarColor`, only `StatusBarCompat` is updated. If `backgroundColor` has zero alpha, the bar itself is clear and the white title reads against whatever lies below. So in that case I also paint `rootLayout` with the same colour. I check `Color.alpha` rather than comparing against a specific transparent constant, so any fully transparent colour qualifies. A partly transparent bar is left alone. A test should pin both outcomes: the transparent bar gets the colour, and an opaque one keeps its own.

`rightLayout` currently has no id. I'm giving it `R.id.rl_header_right`, which probably needs declaring in the ids resource if it isn't there already. When the listener passed to `setRightClickListener` is the `Activity`, it likely switches on `v.getId()`. A tap on `rightTextView` then arrives with the text view's id, not the right-side id. So for activities I wrap the listener to call it once with the text view and once with `rightLayout`. Non-activity listeners keep the direct assignment, so their behaviour is unchanged. The image view keeps the unwrapped listener. An activity that handles both ids will see two callbacks per text tap, and a test should assert exactly that order and count.